GalleryFileData's hashCode and toString depend on a shared helper class with unreadable names (s.b.a.a.a.a0 and s.b.a.a.a.E). That makes the methods hard to read and ties this data class to an opaque utility. They should read as plain, self-contained Java. Hash values and toString output must stay exactly as they are today.

Today hashCode starts from fileSource.hashCode() times 31 and calls a0 to fold in filePath and, later, fileName. Judging by how the other fields are folded, a0 probably adds the string's hash, or zero when the string is null, to the running value and multiplies by 31. toString gets its builder from E, which probably just creates a StringBuilder seeded with the prefix. I want both spelled out inline, in the same null-checked pattern already used for mimeType, fileProperties and sessionId. That keeps every step visible and matches the rest of the method. The order of operations has to stay (accumulator + fieldHash) * 31, so equal objects still hash equally and existing values don't shift.

The same helper is being inlined in many other classes. Once no caller remains, it may be removable, but that needs a look. A test should check that hashCode matches the old formula, including when filePath or fileName is null, and that the toString text is unchanged.